The test helpers `clickOn` and `opens` live inside `AccountJobsTest`, so other test classes such as `ScanAndUpdateTest` have to reach into that class to use them. These helpers should be shared by every test through the common test base. The small assertion style oddities nearby should also be tidied.

Right now `clickOn` and `opens` are static helpers on `AccountJobsTest`. They are written with fully qualified names like `android.app.Activity` and `org.robolectric.Shadows.shadowOf`. `ScanAndUpdateTest` calls `AccountJobsTest.clickOn(...)`, which ties one test class to another for no real reason. `AppTestBase` already holds helpers like `click`, `type` and `next`, so that is where these belong. I'm moving them there unchanged in behaviour. They can then use the plain `Activity` and `shadowOf` names, assuming those are imported there, and every subclass calls them unqualified. Other callers of `AccountJobsTest.clickOn` or `opens` probably exist in test files I haven't updated yet, and I need to search for them.

While touching `CameraJobsTest`, I'll change `assertEquals(null, ...)` on `getNextStartedActivity()` to `assertNull`, which says the intent more plainly. The `assertNotSame` import looks unused there, so I'll drop it and import `assertNull` instead. Behaviour must not change: the existing tests should still pass as they are.